The level loader no longer matches the rest of the game code. It still refers to the player and characters, the level's object scene, ship-group slots, the nav mesh and the world's loaded spaces by names and types that the surrounding classes no longer have. Its save/restore hooks and its render method also expect parameter types that are gone. The loader has to build again against the current classes and keep every behaviour: portals, trigger launches, reuse of a preserved main space, group member resolution, and player placement. Loading a level is the core of starting or continuing play.

The loader is where a level gets assembled. It clears the level scene, releases the old nav mesh, reuses or reads the main space, and puts a preserved space's nodes back into the scene. It then resolves ship-group members and spawn targets by name and finally adds the player on the main space's layer. Every step reaches into other classes: the player (with its currentPlane and layer), the level scene's node list, the world's list of spaces and its resource nodes, the nav mesh's load and clear, and each group's members, slots and timing fields. Those classes now use different names, so the file fails to compile, and it needs a look wherever it touches them.

The mapping mostly comes from the current classes. The player and enemy soldiers are Entity, a subclass of Actor2 that carries currentPlane. Game.scene is a LevelScene, and its level nodes live in the objects vector. The world is a Scene2, whose loaded spaces I reach through nodes, whose resource nodes sit in bones, and whose name lookup is findNode. Its restore step is loadFromArchive. The nav mesh is freed with release and filled with loadFromResource. On a Group2, the contained nodes are under items. A ship group's back-reference on a member is listener, its timing field is lastSpawnTime, and its slots hold SpawnPoint. The render method takes a Scene, and the two save hooks take RecordInputStream and RecordOutputStream. The coordinates that the trigger test compares against each launcher's extents are in a field now called quaternion. The name is unclear for a position, but indices 0, 2 and 1 are still compared with extentX, extentZ and extentY in the same way.

I am renaming and retyping in place rather than adding adapters or keeping the old names as aliases. The loader is the only caller of several of these, and a second set of names would just drift again. Control flow stays exactly as it is. That covers the preserve flag and its reserve call, the check on flags 1, 0x800 and 0x1000 before moving an actor onto the main space's layer, the fallback from the scene lookup to the world lookup for members and spawn targets, and the touchCount quirk the comment already describes.

One spot is more than a rename. The refresh pass over the groups walks a ship group's items vector, but the vector that holds the resolved Actor2 members is members. The resolution loop stores each found Actor2 back into members with setElementAt. So refresh should walk members and cast each entry to Actor2. I still need to check what the else branch leaves in a slot when a member cannot be found. If it leaves the name string or null there, the cast or the refresh call could fail.

For the nav mesh, release replaces clear before a new NavMesh is built whenever a nav name is given. I should confirm that release only frees data and does not null anything that the following steps read. The preserved-space path depends on items being the same list that nodeCount counts, since reserve is sized from nodeCount.

A test should load a level with a nav file and with a preserved main space and check four things. The player ends up in the scene on the main space's layer with the right plane. Preserved actors join the scene's objects on that layer. Group members and spawn targets resolve to nodes from either the scene or the world. The refresh pass runs over the members without a class-cast error. Portal selection and trigger hits should behave as before, and a save followed by a restore should go through both record hooks.